In the character browser, when the network drops while scrolling to the next page of characters, that page never loads. The next scroll asks for the page after it instead, so a whole page of characters is skipped and the list runs on out of order. A page that fails to load should be requested again on the next scroll, and a list that then loads must continue from the right place. Users browsing on flaky connections should not lose characters silently.

Today loadData sends the page with a post-increment, `"" + dataPage++`. So dataPage moves on as soon as a request goes out, whether or not that page ever comes back. If RequestTask fails, the callback gets no usable data and returns early. Page 2 is then gone for good, and the next scroll fetches page 3. The afterTextChanged comment also talks about this increment, because a new search resets dataPage to 1.

I plan to send dataPage unchanged and increment it in the result handler only after the response passes the null check and the LOAD_FLAG check. Then a bad or missing response leaves the counter where it was, and the next scroll asks for the same page again. I could decrement dataPage on failure instead, but that spreads the logic over every failure path. Tying the advance to a good page keeps the rule in one place. The afterTextChanged comment needs a small update, since the reset to page 1 still works. I also need to check that IS_LOADING is cleared on the failure path, or the retry never fires.

The test loads the first 60 items. It then cuts the network with a ProxySelector that throws, scrolls, and waits until IS_LOADING goes false. It checks the count is still 60. With the network back, it scrolls again and waits for 120 items. Then it checks that cell 60 shows page 2's first character, "过", and not page 3's. That is exactly the skip this change prevents.